In ApproverAdapter's getView, the inflated view for each staff entry is called `view1`. That name says nothing about what the view holds, and it is easy to mix up with the recycled row `view`. The local should get a name that says it is a single staff item's view. Behaviour must not change.

getView clears `viewHolder.layout` and then loops over `item.getListStaff()`. For each staff member it inflates `R.layout.staff_item` into a local named `view1`. It finds the name TextView and the CheckBox in that view, sets the checked state from `listChecked.contains(staff)`, attaches the click listener, and adds the view to the layout. The method returns the outer `view`. With `view1` sitting next to `view`, a reader can easily confuse the inner staff view with the row being returned.

I am renaming `view1` to `staffView` everywhere it is used: the inflate call, both `findViewById` lookups, and `addView`. The click listener never refers to the local, so it needs no change. This is a rename only. Inflation, check-state restoration and the returned row all stay the same, and nothing outside this method refers to the local. No new test is needed, but an existing check that staff rows still render with the right checked state would confirm nothing moved.